The favourites/downloads tab fills its video list from a background thread while the RecyclerView adapter is bound to that same list. Modifying adapter-backing data off the main thread can leave the RecyclerView out of sync with its adapter, which risks crashes or inconsistent rows during scrolling or refresh. The list should only ever be changed on the main thread, and the screen should show the same files as before.

Right now LoadFilesTask clears `list` in onPreExecute, and doInBackground then appends each scanned file's absolute path straight into `list`. That `list` backs `adapterVideo`. So while the worker thread is growing it, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. onPostExecute only calls notifyDataSetChanged at the end, which leaves a window in which the data and the view disagree. That mismatch is the usual cause of RecyclerView inconsistency crashes.

My plan is to give the task its own private `paths` collection. doInBackground fills that collection, and onPostExecute adds everything into `list` on the main thread just before clearing the recycled view pool and notifying. The alternative is to synchronize access or post each add to the UI thread, but that is heavier and still notifies piecemeal. I keep clearing `list` in onPreExecute, and that already runs on the main thread. The empty check in onPostExecute has to come after the addAll, so the empty state still reflects the scanned results. The debug print should log `paths`. A test should pin down that `list` stays untouched until onPostExecute and that the final contents match the scanned files, including the empty case.